The consumer-sales tab's check in the module-tabs test only looks at the Purchase Order entry, and it taps that word without scrolling to it first. Three things on this tab are never checked. Sales Registration should have its own visible word and open the registration screen. No progress bar should stay showing once the tab has loaded. The month-to-date card should show in full, with its last line inside the card's pager. These are what a user sees and taps, so the test should cover them, and every tap should reach its word the way a user would.

The test currently opens the consumer-sales tab and finds the "Purchase Order" word with ConsumerEnv.find. It taps it with TestEnv.tap and checks the next started activity. It then checks the tile ids through opensAll. Nothing scrolls before the tap. A word lower down the tab, such as "Sales Registration", may sit outside the visible area, so the test could pass or fail for reasons no user would run into. I'll add a small helper, tapWord. It finds the word, calls requestRectangleOnScreen with the view's own bounds so any scrolling parent brings it into view, and then taps. Both the Purchase Order tap and the new Sales Registration tap go through it. I prefer this to tapping by tile id, because the point is that the word itself is shown and reachable.

After tapping "Sales Registration" I expect ConsumerRegistrationActivity. That is the same screen opensAll already expects for llsalesRegistration, so the word and the tile should agree. For the spinners I check that neither progressBar nor progressBar1 isShown(). isShown also accounts for hidden parents, which is what a user sees.

For the MTD card I take viewpagerMTD and its tvQtytar line, which I treat as the last line of the card. I map that line's rect into the pager's coordinates with offsetDescendantRectToMyCoords and assert that its bottom is no greater than the pager's height. The message includes both numbers so a failure shows how far the line overflows. A zero-height layout would pass trivially, so this only means something if Robolectric lays the tab out. The layout and fragment may still need a look to make the card actually fit.